Code that reads localised strings through the application-wide holder `GlobalAppData` still calls it with the Java-style `getInstance()` getter. The holder now exposes its singleton as a Kotlin property, so these call sites in the category-label manager no longer match the holder's API. The same style change applies to `BaseApplication.getLoginModel()` elsewhere. The category, menu, deal-service and account-label lookups should read the singleton in the new property style. Every label must keep its text and key, including the ones wrapped in bold HTML tags, so nothing changes for users.

`CategoryLocaliseManager` builds several lookup maps from integer ids to localised labels. There is an account/menu map whose keys run from 1 to 23 and skip 13, and some of its values are wrapped in `<b>`…`</b>` because they go out as HTML text. There is a classifieds map keyed 1 to 8 plus 100, a deal category map keyed 1 to 15, and a deal-service map keyed 1 to 4. Each entry resolves its text through `GlobalAppData.getInstance().getString(...)`, so the strings are read at the moment the map is built.

The holder's singleton is now reached as a property, `GlobalAppData.instance`, rather than through a Java-style static getter. That probably comes from the holder being expressed as a Kotlin companion property. `BaseApplication` looks to be moving the same way, from `getLoginModel()` to `loginModel`. Any caller that still uses `getInstance()` is out of step with that API and needs updating. This file has dozens of such calls, and other classes like `OfferHeaderAdapter`, `ErrorThrowable`, `OnBoardingDataManager`, `AuthLibraryImplementer` and the award and approval models have the same pattern.

I'm going to change the accessor and nothing else. I could add a small private helper in this manager that takes a resource id, which would cut the repetition. I could also keep a `getInstance()` shim on the holder so the existing callers compile untouched. I'd rather not do either. A shim keeps two ways of reaching the singleton alive, and the rest of the codebase is moving to the property form. A local helper would reshape this class in a change that should be purely mechanical. Swapping `getInstance()` for `instance` everywhere keeps the change easy to review and matches the other call sites being updated.

The edge cases are about keeping behaviour identical. The map keys must stay exactly as they are. The classifieds map is keyed separately from the account map, and both use key 1 for different things, so no id should move or be merged. The bold wrapping has to stay on the same entries: 1, 2, 3, 4, 11, 12, 18 and 23 in the account map. Resource ids must not be swapped while editing. For example, `c_autobiles_string` appears both as classifieds key 2 and as category key 1, and `common_global_others` serves classifieds key 8 and category key 11. Timing also stays the same. Each map still reads its strings when it is built, so the holder must already exist by then, as it must today.

Beyond this file, every Kotlin caller of `GlobalAppData.getInstance()` and `BaseApplication.getLoginModel()` needs the same rewrite so the module builds. That includes the one in `AuthLibraryImplementer` that passes the holder itself as a context to `IntentUtils.startOtpVerification`. Other singletons such as `DataUtils.getInstance()` are a separate API and stay as they are. Java callers, if any remain, probably still need a look to confirm how they reach the property.

For tests, I'd pin down the map contents. Each map should return the expected localised string for every key, the bold-marked keys should come back wrapped in `<b>` tags, and the map sizes should be unchanged. A test that builds the maps while the application holder is in place also confirms that the property access resolves at runtime the way the old getter did.